The media owner tests only reach "my media" by opening the screen directly, but users usually get there from a notice whose link carries an empty media id. That path should open the same list, titled 我的朋友圈, and the tests should go that way. Separately, the received-orders test never checks the demand logos: when two demands share one logo, the first row should load it and the next row should show it from the image cache. This should be checked with native graphics, so that reading a cached logo back from its file is really exercised.

Today the tests for the banner operation and for editing media info both start from open(MySelfMediaActivity.class). That launches the activity with whatever default intent the helper builds, so it never uses the entry users mostly take: a notice link that starts the activity with an "id" extra that is empty. If the activity handles an empty id badly, for example by treating it as a real media id, or if the title ends up wrong, nothing in these tests would catch it. The activity's handling of that extra still needs a look, and it probably changes along with this.

So I want a small private helper that builds MySelfMediaActivity through Robolectric.buildActivity with new Intent().putExtra("id", ""), runs setup(), and checks that banner_title reads 我的朋友圈 before it returns the activity. Both tests then use it in place of open(...). Putting the title check inside the helper means every test that comes in from a notice also confirms that it landed on the right screen, and the tests themselves don't change in any other way. I am not adding a new kind of launch to open(), because this is a single case and the helper's name says what it stands for.

The second need is in trackReceivedOrders, J24. Both demands in that test share one logo. I want to check that the ended row's iv_head gets a drawable, and then that the next row, header + 1, also gets one. The second row should be served from the image cache. In Robolectric's legacy graphics mode, decoding a bitmap from a file probably does not go through the real decode path, so a bug in reading a cached file back would stay hidden. Marking this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes it draw the way the app draws at start. That needs imports for ImageView and GraphicsMode. I keep the annotation on this test only, not on the class, so the other tests keep their current mode and speed.

On timing: image loading is asynchronous, so both checks go through waitFor with a description and never read getDrawable() right away. I wait for the first row before looking at the second, because the cache only holds the logo once the first load has finished. The second ImageView comes from row(list, header + 1), looked up after the first wait. I keep the existing status assertions ahead of these waits, and the long-click deletion checks after them, so the order of steps in the test stays the same.

One edge case is the header offset. The rows already use header and header + 1, and the logo checks use the same indices, so they stay lined up with the 已结束 and 接单中 rows. Another is that a null drawable would mean the load failed without an error, and the wait would then time out with "the cached logo" as its message, which points straight at the cache path.

What the tests should pin down is this: a notice link with an empty id opens my media with the right title and the usual list, and a logo shared between rows shows up on the second row under native graphics. The rest of each test stays as it is.